When a screen is closed while a network request made through BasePresenter is still running, the Volley callback later touches a view that is already gone and the app can crash. A late success or error response after detach should be ignored quietly.

In BasePresenter, the two request methods register anonymous listeners. On error, onMyError calls mBaseView.showError with MyError.SERVER_ERROR.msg. On success, onMySuccess calls mBaseView.hideLoading and then the caller's successCallBack.onSuccess. None of them checks whether the view is still attached. I expect mBaseView is probably cleared when the view detaches, and the network callback can arrive after that, so these calls throw a NullPointerException. The simplest fix is to return early at the top of each of the four callbacks when mBaseView is null.

Cancelling the Volley request on detach might be cleaner, but I still need to check how requests are queued and tagged. The null guard covers every late response no matter where it comes from. On success I skip successCallBack too, since subclass callbacks probably update the view as well. A test should detach the view, then send both a success and an error, and confirm that nothing throws and that the callback is not called.